The video player activity is full of redundant casts. Every time it reads the playlist adapter from the view model, it casts the value to AllVideoFragmentAdapter, even though the getter already returns that type. The same clutter shows up in a few other activities, where views and adapters are cast to types the compiler already knows. It makes the code noisy, triggers IDE warnings, and hides the places where a cast actually matters. I'd like these unnecessary casts cleaned up without changing any playback or navigation behaviour.

In the player activity, each access to the playlist adapter has the form ((AllVideoFragmentAdapter) viewModel.getPlayListAdapter().getValue()). This happens in onCreate when setContext is called with the listview, in nextVideo when select_position is set, when the path is read from videos and notifyDataSetChanged is called, in the popup click handler, and in the auto-advance branch keyed on playType 2 and 3. The getter's LiveData is probably already typed to AllVideoFragmentAdapter. That fits the sibling activity, which already calls setContext and select_position on getVideoListAdapter().getValue() with no cast, so these casts add nothing. I still want to check the declaration in the view model before removing them, because if it is typed more loosely, dropping the cast will fail to compile rather than misbehave.

My approach is to remove the casts and leave the typing and logic alone. I could cache the adapter in a field, or introduce a local variable in nextVideo the way the click handlers already do with their `adapter` local. But that changes how often getValue() is read, which is a behavioural nuance I don't want to touch in a cleanup. So every call site keeps calling getValue() exactly as it does now. The wrap-around logic also stays byte-for-byte the same: if select_position + 1 >= videos.size(), it resets to 0, otherwise it increments.

The other activities get the same treatment. The (ListAdapter) cast on setAdapter goes away, along with its now-unused import. In the repository activity, declaring fl_content as FrameLayout lets the generic findViewById infer the type, so the cast is no longer needed. The transfer activity can pass findViewById directly to initAd and drop the FrameLayout import. In MainActivity, the Kotlin safe call on `animator` is redundant if `animator` is non-null at that point, which its use in the preceding lines suggests. I'll confirm its declared type before replacing ?. with a plain call.

There is no runtime change to test here; the compiler is the main check. A quick manual run is still worthwhile: open the player, use next/previous from the popup, let a video finish in loop-all mode to confirm the wrap from the last index to 0, and confirm that single-repeat mode replays the same index. For the ad activities, a build plus one launch with ads enabled is enough to confirm the feed container still resolves.